The workout screen builds its list of pages, live and historical, from bare integers. It also decides which pages appear by comparing the workout type against bare numbers such as 2, 4, 512 and 1024. Reading this code means knowing by heart what page 13 or type 512 is. The pager adapter interprets the same numbers on its own, so the two sides can drift apart without anyone noticing. The page-building code should say what each page and workout type is, in readable terms. The pages shown, their order and the start page must stay exactly as they are.

In live mode the method always adds page 1. It adds 13 when the lap screen is on and 2 when the heart sensor is enabled. With GPS available outdoors it adds 3 for run/walk/hike types, or 4 when the type is 2 or 1024, then 6 unless the type is 4. It adds 21 for type 512. In historical mode it adds 12, then 16 if the assessment is completed, then 7. It adds 9 when there is more than one split, 8 and 2 (plus 15 for recovery) when there is heart data, then the pace, speed, elevation and map pages for GPS data. When an ad should display, 20 goes in front and startPage becomes 2; otherwise startPage is 1.

The integers mean nothing by themselves. Their meaning lives in the switch statements of the pager adapter, which maps each number to a fragment class and, for the chart pages, a chart series. Nothing ties a number written here to the case that consumes it. A typo or renumbering on either side would quietly give a blank or wrong page rather than a compile error. The workout-type checks have the same problem: 4 for spin, 512 for hike, 2 and 1024 for bike and other.

I'll refer to named constants instead. View types go on WorkoutFragment, since each value names a kind of fragment page. Workout types go on WorkoutType, which needs a new import next to WorkoutTypeDef. The adapter switches on the same names, and its data-mode checks use WorkoutView's DATAMODE constants, so producer and consumer share one vocabulary. I considered turning the page types into an enum. But layouts is a list of integers and the adapter uses int switch cases. An enum would ripple through the list type, the adapter and anything that persists or passes these values around. Int constants keep every value and type identical, so this stays a pure readability change.

The risk is a constant whose value differs from the literal it replaces. If VIEWTYPE_LAP is not 13 or WorkoutType.SPIN is not 4, pages appear, vanish or reorder with no visible error. I need to check each constant against its old number before relying on it: STATS 1, BPM_CHART 2, PACE_CHART 3, SPEED_CHART 4, ELEVATION_CHART 5, MAP 6, SUMMARYSTATS 7, TIMEINZONES 8, SPLITS 9, NOTES 12, LAP 13, RECOVERY 15, ASSESSMENT 16, AD 20, COMPASS 21. For workout types: BIKE 2, SPIN 4, HIKE 512, OTHER 1024. The ad comment speaks of "layout 12", which is now the notes page. The startPage arithmetic itself doesn't change.

The pager adapter has to move to the same constants in its live and historical switches, including the chart series types it passes to the chart views. Otherwise one side stays numeric and the drift problem remains. Any other place that builds or reads these page numbers probably needs the same look.

A test should pin down the page lists for representative setups, since they must not change. A live session with heart sensor and outdoor GPS on a run gives stats, bpm chart, pace chart, map. A live spin workout gets no map page, and a live hike gets the compass page. A historical workout with heart data, several splits, elevation and an ad gives the ad first and startPage 2. Without the ad, startPage is 1. A short assertion that each constant equals its former integer would also catch a mismatch directly.